The static field on GameCanvas that holds the current level's number within its world is called levelIndex3. That name does not say what it holds. Readers of the game code and its tests have to work out its meaning from use. It should have a name that says it is the level number. Everything that reads it, including the tests, should keep working.

GameCanvas.levelIndex3 holds the number of the level being played inside the current world. PlayTest checks it against the level passed to play(world, level). Menu prints it after text 32 in the level label. Several tests expect it to be 0 once a level is left or completed. The trailing "3" and the word "index" are misleading, because the value is 1-based when a level is loaded and 0 when none is. I will rename the field to levelNumber. A getter or a comment would leave the unclear name in place.

A rename has to reach every reference, or the build breaks. That covers GameCanvas itself, probably other game classes, Menu, and each test: GameCompleteTest, PauseTest, TimeUpTest, NextWorldTest, SecondStart, PlayTest and FinishTest. FinishTest's comboCount checks track a separate field, comboCount, that is being renamed too, to exitPhase. Behaviour must not change. The existing assertions, such as 0 after completion and 2 after continuing, should pass unchanged under the new name.